Deep links whose path has only one segment, such as a bare "preview" link with no event ID or a site link with no site key, crash the app. These should be treated as unrecognized links rather than bringing the app down, because malformed or truncated links do reach users.

In this part of DeepLinkHelperKt, the code reads `pathSegments.get(0)` to decide the link type. In both the site-key branch and the "preview" branch, it then reads `pathSegments.get(1)` without checking how many segments exist. A path with only one segment throws an index-out-of-bounds exception on that call, and nothing catches it here. The function already returns null in other places when it can't build a result, so returning null when fewer than two segments exist fits what callers probably already handle. I'll put the size check right before each `get(1)` and not around the whole branch. That way the setup done before it, such as setting the portal ID, stays in the same order.

A test should feed in a one-segment "preview" path and a one-segment site path and expect null. It should also confirm that two-segment links still give the same trimmed site key and event ID as before.